Update checks and downloads are always made against one fixed release repository. Anyone running a fork, or testing releases published somewhere else, has no way to point the updater at their own releases short of rebuilding the app. I want a setting that names the release repository, so finding the latest version, reading the release manifest and downloading the code and app packages all come from that repository. When nothing is set, behaviour must stay exactly as it is now, using the built-in default repository.

Today every network address in the updater starts from the REPO constant. latestTag sends a HEAD to REPO plus "/releases/latest" and reads the tag from the redirect. The manifest and its .minisig are fetched from REPO's download path for the tag. The code bundle and the apk are each fetched from a base built as REPO plus "/releases/download/v" plus the release. There is no way to override any of this, which is the whole problem.

I'll add a small static accessor that reads a string from the app's preferences and falls back to REPO, and route all four places through it. I prefer reading the preference on each call over copying it into a static at startup. A user who changes the setting should see the next check use the new repository without restarting the process, and these paths run from the broadcast receiver as well as from the screen. The reads are cheap next to a network request. I'll keep REPO as the default and update its comment so it no longer claims to be the base of every URL. The accessor goes through Ui.prefs(Ui.app), so I still need to confirm that Ui.app is set whenever the receiver can fire, including a cold start from an alarm.

Several edge cases need thought. A value with a trailing slash would give a double slash in every path. An empty or malformed value would make new URL throw, which surfaces as a failure rather than a silent fallback. I should decide whether to trim or validate where the setting is written. There is also a cache issue. The manifest path returns a cached bestCode early when the tag matches and known_min_shell is stored, so switching repositories could keep an answer learned from the old one. That probably needs those cached values cleared when the setting changes. I'll leave the signature checks exactly as they are. Something also has to let the user set the value, which is probably a settings entry elsewhere.

Tests should pin down two things. With the preference unset, latestTag, the manifest fetch and both download bases must produce the same REPO-based URLs as before. With it set, all four must use the configured repository and nothing may still point at the constant.